The merchant activities no longer compile after the shared networking and base-activity layers moved on. BaseResponse has moved to a new package, the callback failure hook is now onError, and the status-bar colour override has a new name. The recharge package edit screen needs to follow along so it builds again and keeps its blue bar and error toasts.

RechargePackageEditActivity imports BaseResponse from response. Its ResponseCallback overrides onFailure(int, String), and the colour override is getBarColor(), which returns R.color.game_2f89ff. The shared layers have moved: BaseResponse now lives in app.model, the callback's error hook is onError, and the base activity's colour hook is getStatusBarColor. So the import does not resolve. The @Override on onFailure also no longer matches anything, so the build fails. getBarColor would override nothing too, and the custom colour would be lost. The fix is to follow the new names and leave the behaviour alone. The toast of msg on error stays as it is, and the colour resource stays game_2f89ff.

The sibling activities need the same treatment. They use slightly different old names (ResultCallback, getTitleColorRes, getTitleBarColor), and all of them now point at one set of new names. Other users of the old packages still need a look. To check, I'll build the project, open this screen to confirm the bar colour, and force a failed request to confirm the toast still shows.